The voice note recorder configures its MediaRecorder with the bare numbers 11 and 7 for the output format and audio encoder. Nobody reading it can tell that it records Ogg/Opus. Make the configuration say plainly which container and codec it uses, with no change to the recording itself.

In VoiceNoteRecorder, the MediaRecorder setup sets the audio source with a named constant, MediaRecorder.AudioSource.MIC, but passes literal integers to setOutputFormat and setAudioEncoder. In the platform API, 11 is MediaRecorder.OutputFormat.OGG and 7 is MediaRecorder.AudioEncoder.OPUS. Swapping in those named constants keeps the values identical while making the intent readable. I prefer the framework constants to private constants of our own, because the mono channel, SAMPLE_RATE and BITRATE settings around them stay as they are and the framework names already document the meaning.

One edge case is the API level. OGG and OPUS were added in API 29, and the literals worked on any compile SDK. Referencing the constants needs a compileSdk of at least 29. They are compile-time ints, so they get inlined and runtime behavior on older devices does not change. Lint may still warn unless this code is already guarded by an API check, and I still need to check that. The recording behavior should be unchanged, so no new test is needed. An existing recording test that asserts Ogg/Opus output would be enough confirmation.